The dependencies accessor that hands out the host FragmentActivity is called getEventBus, which misleads readers. It returns the activity, used as a Context for notifications, inflation, toasts and dialogs, and not an event bus. Callers should read as obtaining the activity, with no change in behaviour.

In UserSettings, turning on the custom notification calls BrowserUtils.showCustomNotification with settingsSource.getEventBus(). Turning it off fetches the NotificationManager through getEventBus().getSystemService, then cancels id 101. MainActivity implements AppDependencies.getEventBus by returning this, so what comes back is really the activity. The name is the only problem. It suggests a messaging facility, and that makes every Context-taking call look suspect. I'll rename the interface method to getActivity, which matches its FragmentActivity return type. Keeping the old name as a deprecated alias would leave the confusion in place and add nothing.

Since it's an interface method, the rename must reach MainActivity's override and every caller. In UserSettings those are the two calls in the notification toggle. Elsewhere they include the DialogProvider base, the add, edit and folder dialogs, AddHomeScreenDialog, RateAppDialog, NightModeDialog, ClearDataDialog and UtteranceDoneListener. I still need to search for any other implementers of AppDependencies. The compiler will flag anything missed. Behaviour doesn't change, so the existing tests should pin it: enabling shows the notification, and disabling cancels id 101 and logs WIDGET_SHORTCUTS_DISABLE.